The premium screen's click handler is hard to read and maintain because it works through opaque types and single-letter methods instead of the real Navigation and Play Billing library classes. This affects both the back action (which has special handling when the screen was opened from the splash screen) and the purchase action (which queries the "premium" in-app product or reconnects to billing). We want the same behaviour expressed through the standard library APIs, consistent with the billing listener, so the code is understandable and stays compatible with the libraries. The user-visible flow must not change.

Today the listener on the premium screen handles two actions. For back, when the fragment arguments carry "splash" set to true, it gets the nav controller and reads the current destination through `e()`. If that destination's `h` field equals `R.id.premiumFragment`, it builds an options object from nine positional arguments and navigates to `R.id.languageToMirror` via `h(...)`. Without the splash flag it pops the stack through `j()`. For purchase, it copies the product id list and, if `BillingManager.billingClient` exists, fills a params object's `b` and `c` fields with "inapp" and the list, then calls `c(...)` with a callback built from the activity and the code 18. Otherwise it logs and calls `d(...)` with a `BillingListener` to reconnect.

The problem is that none of these names say what they do. `T0.I_2`, `O2.c_2`, `A2.d_2` and methods like `e`, `h`, `j`, `c`, `d` hide the fact that this is plain androidx Navigation and Play Billing code. The billing listener is also being moved onto the real `BillingClientStateListener`, `BillingResult` and `queryProductDetailsAsync`, so this class has to match it. Otherwise the types no longer line up.

For navigation I use `NavController`, `getCurrentDestination()`, `NavDestination.getId()`, `navigate(id, null, options)` and `popBackStack()`. In place of the positional options constructor I use `NavOptions.Builder().setPopUpTo(R.id.premiumFragment, true)`. The old arguments set the pop-up target to the premium fragment, inclusive, with everything else false or -1. The builder's defaults probably match those remaining values, and that is worth confirming. The builder also states the intent, drop premium from the stack, far more clearly than a row of booleans. I keep the check that the current destination is the premium fragment, because it is what stops a repeated tap from navigating twice.

For billing, the real query takes `QueryProductDetailsParams` made of `Product` entries, not a type string plus a list. So I build one product per id with type "inapp", the same shape the billing listener now uses. The callback becomes `QueryResultListener` with the activity and type 18. In that class, type 18 launches the billing flow for the first product returned, which matches what this click is meant to do. Reconnection becomes `startConnection(new BillingListener(...))`. `BillingManager.billingClient` must be declared as `BillingClient` for this to compile, so that declaration needs a look.

There are some edge cases. The list is raw, so each id is cast to `String`. That holds only while callers put strings in it, which the listener's own list of "premium" suggests. The product list builder probably rejects an empty list, so I need to check whether `arrayList` can ever be empty on this path. The null checks on the nav controllers, the destination and the billing client all stay, and so do the early returns.

Tests should cover the following. Back with "splash" true while on the premium destination navigates to `languageToMirror` and removes the premium fragment from the stack. Back with "splash" true from some other destination does nothing. Back without the flag pops once. For purchase with a connected client, `queryProductDetailsAsync` should get one "inapp" product per id. Without a connection, the click should only start a connection and not begin a purchase.